In ChoiceDialog, the row-building methods all use a local variable called `width3` for the width of the icon or avatar column. The name says how the value is computed, a third of the row width, and not what it is for. That makes the layout arithmetic hard to read, especially where the button's position is offset from it. Rename this local consistently in every method that declares it, so each row builder reads plainly as placing an icon column and then laying out the rest. The computed value and the on-screen layout must not change.

Several row builders in this dialog follow the same pattern. Each builds a row `Screen`, sets its width from the dialog width minus twice `topInset` (or uses `row.getWidth()` directly), and sets a fixed height of 36 or 52. Each then computes `int width3 = row.getWidth() / 3`. That value sets the width of an `AvatarView` or the size of a `Figure`, and in two places it sets where an `ActionButton` starts and how wide it is. One case computes `button.x` as `width3 + ((row.getWidth() - width3 - button.getWidth()) / 3)`. Here the trailing `/ 3` sits beside a variable also named for a third, which makes the expression harder to read than it should be.

Nothing is broken. The problem is naming: `width3` describes a formula. Every use of the value treats it as the width of the icon column. It is passed to `iconWidget.setWidth`, it is the third argument to the `Figure` constructor, and it is the left edge and width offset of the button that follows the icon. `iconWidth` says that directly and matches the `iconWidget` name already used next to it.

I am keeping this a pure local rename. I considered pulling the `row.getWidth() / 3` computation into a shared helper or a constant, since it repeats in four methods. I decided against it. The row widths come from the row at runtime, and the methods differ in their other arithmetic: some centre the icon at a quarter or three quarters of the width, and some place it at zero. A helper would add indirection for a single division. A field would be wrong, because the value depends on each row's width. Renaming in place keeps every method self-contained and changes no behaviour.

The edge cases here are about not changing anything by accident. Integer division stays exactly as it is. The expressions `row.getWidth() / 4 - iconWidth / 2` and `row.getWidth() * 3 / 4 - iconWidth / 2` keep their evaluation order. In the two-avatar method, the icons are positioned from `getWidth()`, the dialog width, not `row.getWidth()`, and I leave that alone even though it looks inconsistent. Fixing it would shift the layout, and this change is not meant to do that. The `iconWidget.setHeight(row.getHeight() - 2)` and the `item != null && item.hasTemplate()` guard also stay untouched.

What else has to change: every occurrence of `width3` in each method that declares it, in the declaration and in every use. That covers the declaration, the avatar width and both button lines in the single-item row, both avatar widths in the two-avatar row, both `Figure` constructions in the current/preview row, and the `Figure` plus both button lines in the icon/name row. Each variable is local, so no other file depends on the name. If any occurrence is missed, the compiler will report an undefined symbol. Before finishing I still need to check that no other method in the class keeps a `width3` that ought to be renamed for consistency.

Because the change is behaviour-neutral, a test should pin the layout, not the name. For each row builder, it should create the dialog at a fixed width and check the resulting child widgets. The icon or `Figure` width should equal a third of the row width, and the `ActionButton` x and width should match the values the current formulas give. Running this test before and after the rename confirms the geometry is identical.